When the app connects to the ECR terminal again while an earlier connection is still alive, the old socket stays open. Its read loop can then deliver incoming messages to the new JavaScript callback. Reconnecting should cleanly replace the previous connection, and each connection's data should reach only its own callback. Disconnect should also reliably close the socket.

Right now the connect thread assigns a fresh Socket to the shared `socket` field and sets `mainCallback` without touching any existing socket. The previous socket therefore leaks. Its read thread keeps running, and because it checks only `mainCallback != null` and then sends through `mainCallback`, it pushes the old connection's chunks into whatever callback is current. To fix this, I close any existing socket before opening the new one, ignoring an IOException there. In the read loop I use the thread's own captured `callbackContext`, and I only send when `mainCallback == callbackContext`. That way a stale loop goes silent once a newer connect or `releaseCallback` has replaced or cleared the callback.

The disconnect path checks `socket.isConnected()`. That check says whether the socket was ever connected, not whether it is still open. It should be `!socket.isClosed()`, so that close is skipped only when the socket is really already closed. A test should connect twice and push data on the first connection, then confirm the second callback never sees it. It should also confirm that the first socket ends up closed.